The restore screen has two faults. If the signed-in Google account reports no email, the email value ends up null where the rest of the flow expects a string. When the screen is destroyed, the shared Drive upload manager still holds it as its progress listener. Restores should cope with a missing email, and a closed screen should stop receiving progress callbacks and not stay in memory.

Right now, when there is no stored email, ActRestore reads it from GoogleSignIn.getLastSignedInAccount and assigns getEmail() directly, and that can return null. The next step checks that both a pin and an email are present, and if either is missing the app restarts. A null probably breaks that check or a later string use, so I want to coerce null to an empty string so that "missing" always looks the same. Separately, the activity sets itself as DriveUploadManager.getInstance().progressListener and starts the upload, and nothing ever clears it. The manager is a singleton, so it outlives the activity and keeps it alive.

I'll override onDestroy to clear progressListener, but only when it still points to this instance. A newer ActRestore, say after a rotation, may already have registered, and I must not clear its listener. Then I call super.onDestroy(). A test should check that destroying the activity clears its own listener and leaves another instance's listener untouched, and that an account with a null email follows the missing-email path.